The outdoor-levels list request message in the structure-access package refers to supporting types with unclear names (g_2 in the protobuf package, and p_2, v and c_2 from a package named r5) rather than the public protobuf-lite API. Its marker interface, its parser() return type and its parseFrom overloads are therefore not the standard ones. Callers that hold a ByteString or a CodedInputStream, or that expect a Parser, cannot use the class in the usual way. It should build against the stock protobuf-lite runtime and expose the same signatures as any ordinary lite message.

The class extends GeneratedMessageLite, which is fine, but everything around it depends on names whose meaning is unclear. Both the class and its nested Builder implement r5.p_2. The cached PARSER field and the public parser() method are typed as r5.v. The GET_PARSER branch of the method dispatch reads PARSER into a raw v local before the double-checked synchronized block. Two parseFrom overloads take r5.c_2, and two more take com.google.protobuf.g_2, each with and without an ExtensionRegistryLite. Each one simply forwards to the matching GeneratedMessageLite.parseFrom on DEFAULT_INSTANCE.

From how they are used, each unclear name maps to one standard type. p_2 sits where a message or builder declares MessageLiteOrBuilder. v is what getParserForType returns and what a PARSER cache holds, so it is Parser. c_2 fills the ByteString slot among the parseFrom overloads, next to the byte[], ByteBuffer and InputStream ones. g_2 fills the CodedInputStream slot. None of these names belongs to the public protobuf-lite surface, so this file cannot line up with the runtime the rest of the code builds against.

My plan is to swap each name for its standard type in place. That means new imports for ByteString, CodedInputStream, MessageLiteOrBuilder and Parser, and dropping the r5 and g_2 imports entirely. The method bodies stay as they are, because they already delegate to GeneratedMessageLite, and that class has overloads for exactly these standard types. I could instead keep small adapter types under the r5 names so existing references still resolve. I don't want that: it keeps a second vocabulary alive for no gain. The sibling messages in the same package, ListBuildingsResponse, GetSiteRequest and GetBuildingRequest, are getting the same direct substitution, and this file should match them.

I need to think about overload resolution. Once the swap is done, the class will have parseFrom overloads for byte[], ByteBuffer, InputStream, ByteString and CodedInputStream, each also with a registry variant. ByteString and CodedInputStream are not InputStream subclasses, so none of these overloads becomes ambiguous for callers. The raw Parser local in GET_PARSER keeps the same unchecked character as the raw v local it replaces. The lazy-init logic itself does not change. Builder's constructor still passes DEFAULT_INSTANCE to super, so only its implements clause changes.

Other code needs a look after this. Any caller that named r5.v as the type of parser(), or built an r5.c_2 to pass in, probably breaks and has to switch to Parser or ByteString. Further messages in this package likely carry the same unclear names and should get the same treatment so the package is consistent. Once nothing references the r5 types, I should check whether that package can be deleted.

A test should cover the public surface I am changing. The message has no fields shown, so it should serialize a default instance to a ByteString, read it back through parseFrom(ByteString), and compare against getDefaultInstance(). It should do the same through parseFrom(CodedInputStream.newInstance(...)), including the variants that take ExtensionRegistryLite.getEmptyRegistry(). It should check that parser() returns a non-null Parser and that repeated calls return the same object, since the GET_PARSER branch caches it. An empty ByteString should also parse to the default instance.